Timestamps come out wrong depending on the device's time zone. ISO timestamps ending in 'Z' are UTC, but they get parsed as local time, so the epoch values shift by the device's offset. The "America/New_York" display strings can also come out in the wrong zone. Parsing and formatting should give the same results on any device.

When parsing "yyyy-MM-dd'T'HH:mm:ss'Z'", the code builds a SimpleDateFormat with the Z quoted as a literal. The format never learns that the value is UTC, so it reads the fields in the JVM default zone. On the formatting side, each method calls TimeZone.setDefault with America/New_York and then formats with formattedTime. That formatter probably picked up its zone when it was built, and a SimpleDateFormat keeps the zone it started with. Changing the default afterwards then has no effect on it. The output depends on the zone that was in force when the formatter was created.

My fix is to set UTC on the parsing formatter and to set the New York zone directly on formattedTime in each of the three formatting methods. I leave the existing setDefault calls in place. Setting the zone on the formatter is the part that actually controls the output. A test should run with a non-UTC default zone. It should check that a known 'Z' timestamp parses to the correct epoch, and that formatting gives New York wall-clock time across a daylight-saving boundary.